Unloading a cache or unregistering a slot does not stop its automatic invalidation timers. Once a cache or slot has been given a timeout, its background thread keeps sleeping and firing invalidation events until the JVM exits. Discarded caches therefore leave threads behind and keep calling listeners. Unloading a cache through CacheManager should stop the timer of the cache and of each of its slots, and unregistering a slot should stop that slot's timer. Listener registration and event delivery should also hold up when events fire on the timer thread while other threads add or remove listeners.

Today the cache and each slot have a private Invalidator thread, kept in iThread and started by initialize() when a timeout applies. Its run loop sleeps for getTimeout() and then fires cacheInvalidated or slotInvalidated. On InterruptedException it simply continues, so an interrupt only restarts the countdown. Nothing ever ends the loop. unregister(key) removes the Slot from the map and fires slotUnregistered, but that slot's thread keeps running. Unloading a cache has nothing to call that would stop its thread either.

I want a destroy() on both Slot and S3Cache. I'd rather not turn every interrupt into "stop", because the existing contract is that an interrupt restarts the wait, and callers may rely on that. So destroy() reads iThread, sets the field to null, and then interrupts the old thread. In the catch block the thread checks whether its owner's iThread is still itself. If it is not, it returns. If it is, it continues as before. This avoids a separate stop flag, and it also covers a thread whose slot's iThread now points to a newer Invalidator. The field write comes before the interrupt, and an interrupt happens-before the interrupted thread detects it, so the woken thread sees the cleared field. If the interrupt lands while the thread is firing listeners rather than sleeping, the flag stays set, the next sleep throws at once, and the same check applies. Calling destroy() on a slot whose timer never started leaves iThread null and does nothing. The cache's destroy() also walks the values of the internal HashMap and destroys each Slot. unregister() destroys the Slot it removes, reusing the object returned by remove().

The listener lists are a separate problem. The fire methods loop over listeners by index, and with automatic invalidation one of them runs on the Invalidator thread while request threads may be adding or removing listeners. I'll make the add, remove and fire methods synchronized on both classes. Listener calls then run under the object's monitor. A listener that adds a listener from inside a callback still works, because the lock is reentrant. Another thread's add will block until delivery finishes, which I accept.

Beyond these two classes, CacheManager.unload probably needs to call the cache's destroy(), or the test below cannot pass. I still need to check how it tears a cache down. The class comments on both Invalidators should say the loop ends at destroy() instead of at JVM exit.

The test should create a cache through CacheManager with a short timeout, register a slot with its own timeout, initialize it, and attach listeners to both that record Thread.currentThread(). After at least one event from each, it calls CacheManager.unload. It then joins both recorded threads with a bounded wait and asserts they are no longer alive. That confirms the threads actually terminate rather than merely being dropped from a field, and that unload reaches the slot timers and not just the cache's own.